The model layer uses mixed names. Follow actions are called "subscribe" and "unsubscribe", and result callbacks end in "Success" or "Fail". This clashes with a "subscribe" that already means something in RxJava. The fans screen should move to the clearer follow/unfollow and loaded/error wording. Behaviour must not change, and the fans screen must keep compiling and working against the models.

Today FansPresenter forwards subscribeFan and unsubscribeFan to followModel.subscribe and followModel.unsubscribe, passing the context, the int authorId and the userId unchanged. It implements FansModel's callbacks as onFansSuccess, onFansFail, onFollowingSuccess and onFollowingFail. The follow model is moving to follow and unfollow, and FansModel's view interface now declares onFansLoaded, onFansError, onFollowingLoaded and onFollowingError. The presenter therefore has to call and override the new names, or it stops compiling. The model is probably the same UserActionPresenter type that AuthorPresenter uses; that needs a look. I keep the public presenter methods subscribeFan and unsubscribeFan as they are, so callers in the UI are untouched.

The mapping stays as it was: fans and following results both go to getView().getFansSuccess, and both errors go to getFansFail. The class comment already warns that this sharing means only one list kind should be loading at a time. In FansModel, a network failure in loadFollowing reports through onFansError rather than onFollowingError. Since both land in getFansFail, the view sees no difference. AuthorPresenter already has the same renames. A test should confirm that each callback reaches the right view method with the list and page untouched, and that follow and unfollow receive the same arguments.